The item-click listeners in ChooseForOrderInfoActivity name their parameters i and l. That makes it hard to see that the tapped grid position is what gets stored in index, index2 and index3 and passed to the adapters' setSeclection. Other classes have the same problem, with names like IndustryData, uri2 and lans. The names should say what the values are. Behaviour must not change, so future edits are less error-prone.

Each of the three grids has its own anonymous OnItemClickListener. Each one takes the clicked position and stores it in its own field (index, index2 or index3). It passes the same value to the matching adapter's setSeclection and calls notifyDataSetChanged so the highlight moves. The parameters are named i and l. Those names carry no meaning, so a reader has to recall the AdapterView signature to know that i is the position and l is the row id. I'll rename them to position and id, which match the framework's own naming. The id is never used, but it should still read clearly.

This is a pure rename inside each callback. The method signatures stay the same, so the overrides are unaffected. The assignments and adapter calls keep the same order and the same values. I considered merging the three near-identical listeners into one helper. I'm not doing that here, because this effort is about readability without touching behaviour. The same cleanup is happening in the adapters' constructor parameters, in the camera utility's gallery Uri, and in the refund list's timestamp variable, which is now called seconds. No test needs new expectations. A quick check that tapping each grid still moves its highlight, and that the chosen indices still reach the confirm action, is enough.